Event messages lose the app version when they are serialized and read back. The app version is never written to the JSON, and on parsing it is filled from the system version instead. Stored or queued events therefore report the wrong app version, which skews any analysis by app release.

The serializer in EventMsg writes system_id, sys_ver, sdk_ver and net_type with putOpt but never writes appVer. The parser sets eventMsg.appVer from jsonObject.optString("sys_ver", ""), which looks like a copy-paste slip. After a round trip, appVer ends up equal to sysVer and the real app version is gone. I'll add an "app_ver" key next to the other version fields in the serializer, and have the parser read "app_ver" with an empty-string default, the same way the neighbouring fields do.

JSON that was written before this fix has no app_ver key, so it will parse to an empty appVer. That seems better than keeping the wrong sys_ver value. I still need to check whether anything else produces or consumes this JSON, such as the server payload or stored events, and expects the key under a different name. A test should serialize an EventMsg whose appVer and sysVer differ, parse it back, and check that each field survives on its own.